Many view lookups across the project still cast the result of findViewById to the widget type, for example in ActivityChoosePrice's init. Casts like these are redundant with the generic findViewById and add noise and lint warnings. They should be removed without changing behaviour.

In ActivityChoosePrice.init the layout view_choose_price is inflated, and then each field is assigned through findViewById with an explicit cast: llOne and llTwo to LinearLayout, tvOldOne, tvOldTwo and tvHint to TextView, and ivSong to ImageView. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. I drop the casts and leave the assignments as they are. If a layout ID were ever bound to the wrong widget type, it would still fail at runtime with a ClassCastException, only at the implicit cast instead of the explicit one.

I am not adding binding or view injection. That would be a bigger, riskier change than a mechanical cleanup. The same edit applies to the other views and adapters that use this pattern, such as TitleBar, SignInView, ColorsAdapter, ToolPicAdapter and the calendar adapters. The getTag casts on ViewHolder stay, because getTag is not generic. There is no behaviour to test beyond the build compiling and the screens inflating as before.